The account details screen is out of step with the rest of the app. The service-task callback, the shared-preferences helper and the account-details model for request 26 have all been reworked elsewhere. This fragment still uses the old callback name, the old token-saving and stored-id calls, and the old bill-detail getters, so it no longer builds. The screen should work as before. It loads the bill for the account, stores the returned token, fills each field (or shows "--" when a value is empty), shows or hides the city and post box rows by bill preference, and then looks up the address.

Right now the fragment overrides `onResponse(int, Object)` and switches on the response code. For request 26 it checks the status code of the returned bill data. On "100" it stores the token with `AppPreferences.saveToken`, calls `showBill`, and then calls `loadAddress` with `AppPreferences.getServiceId` and class id 0. "121" sends the user back to login. The address reply is handled the same way: on "100" it saves the token from the first entry and reads the city name and post box number. `showBill` fills the text views from `getBillCycle`, `getPremiseType`, `getPremiseId`, `getTariffType` and `getBillPreference`.

The rest of the project has moved on. The other fragments now implement `onTaskComplete` in place of `onResponse`, so the listener method this class overrides is probably gone. With `@Override` still on it, the class won't compile, and ServiceTask would not call it anyway. The preferences helper now stores the token through `setTokenId`; another activity already uses that name. The account details for code 26 are now carried by a new `OrderRecord`, whose getters are `getKind`, `getName`, `getLabel`, `getLevel` and `getMode`, with `getStatusCode` and `getToken` kept. So this fragment has to follow all three changes, or the build stays broken.

I could add adapter methods on the model or keep deprecated aliases in `AppPreferences`. That would leave two names for each idea, and the other callers are already being moved to the new names. Renaming at the call sites keeps one vocabulary. I'll rename the override to `onTaskComplete`, swap `saveToken` for `setTokenId` in both the bill and address branches, and map each UI field to its new getter. The mapping is: bill cycle from `getKind`, premise type from `getName`, premise id from `getLabel`, tariff type from `getLevel`, and bill preference from `getMode`. The text views keep their names, because the layout hasn't changed. For the address lookup key I'll use `getPersonId`, which is probably what the preferences now expose for the stored id that `getServiceId` used to return. I want to confirm in `AppPreferences` that it really holds the same value before I rely on it. The request code 26 passed to `ServiceTask` stays as it is, and only the comment that names the callback changes.

The behaviour inside each branch must not drift. Every field still gets the null-or-empty check and falls back to "--". For the mode, "0" sets the paperless text and hides `cityInfoLayout` and `postBoxInfoLayout`. "1" sets the paper-bills text and shows both rows. Any other non-empty value leaves the text and the rows untouched. The token from the bill reply is still stored before `loadAddress` runs, so the address request carries the new token. The address handler still acts only when the list is non-empty and the first entry's status is "100".

Outside this file, the bill data in the request 26 branch is probably now cast to the new model. I need to check that the parsing layer for code 26 fills `OrderRecord` so the getters I call here are populated, and that nothing else still references the old getters. `OnlineActivationFragment` and `PaymentHistoryFragment` are being moved to `onTaskComplete` as well. Any other fragment still on `onResponse` will need the same rename.

A test should drive `onTaskComplete` with code 26 and a record whose status is "100". It should assert that the token ends up in preferences through `setTokenId`, and that each text view shows the value from its mapped getter, with "--" for empty ones. It should check mode "0", "1" and some other value against the visibility of the two rows. Finally, it should check that the address lookup is issued with the stored person id and class 0, only after the token has been saved.